The drag/fling handler in MultiStepFunction compares the configured axis against `DragAxis.Horizontal`. It should use `LayoutOrientation.Horizontal` instead, so the axis check matches how the rest of the code expresses orientation. That way horizontal configs route the delta to the horizontal component.

In the case that handles the nested drag event, the code reads `event2.delta` and sets the fling factor to -1 when `isIndirect` is true. It then puts the delta on one axis through `o84.a(delta, 0.0f, 1)` or `o84.a(delta, 0.0f, 2)`. Which one it uses depends on whether `config.axis` equals `DragAxis.Horizontal`. The config's axis is probably a `LayoutOrientation` value, so comparing it with a `DragAxis` constant is the wrong type. The check would never match, or the code would not build, and horizontal drags would go down the vertical path.

I only swap the constant to `LayoutOrientation.Horizontal`. The branch shape, the fling factor and the dispatch call all stay the same. I still need to check that `config.axis` is declared as `LayoutOrientation`, and whether other places still compare against `DragAxis`. This belongs to a broader type cleanup that also moves `ObjectRef` to `Ref.ObjectRef` elsewhere. A test should pin down that a horizontal config puts the delta in component 1 and a vertical config puts it in component 2, with the sign flipped when `isIndirect` is true.